The photo mode update preview dialog's preview loader is out of step with the rest of the app. It still refers to the dialog's views through the old short binding name `r` and calls helpers under their old names. It also reads screen height through the global application object instead of the dialog's own resources. Other screens have already moved to the current binding names and helper APIs. This file should follow them so it keeps compiling and behaving the same: the thumbnail and video load from the same preview paths, and the entrance animations play as before.

The preview coroutine does several things in order. It loads the photo mode config on the IO dispatcher and navigates up if the config is null. It loads a localized thumbnail with Glide and builds a MediaItem for the localized video, both under "update/preview/". It hands that item to a player-setup routine on the main dispatcher. Last, it runs the entrance animations. The views referenced by the barriers slide up from screen height while the background fades in over 500 ms. After a 500 ms start delay, the view group slides up from its own height and fades in. All view access goes through `r`, and the URL, config and player helpers use older names: `assetUri`, `PhotoModeConfigLoader`, `PlayerSetupCoroutine`.

The need is consistency. Nearby dialogs are moving to current binding field names and helpers, for example `getRoot()` and `animLayer` in the purchase dialog. This file should use `binding` in place of `r`, `binding.thumb` in place of `r.videoThumb`, `ResourceUrls.resolveUrl`, `loadPhotoModeConfig()` and `setupPlayer(mediaItem)`. I'm keeping every call site, dispatcher choice, path prefix, duration and start delay as they are, so this is a rename plus one small source change and not a behavioural rework. I could wrap the old names in aliases instead. That would leave two vocabularies alive and defeat the point.

The one real substitution is the screen height. I'll read it from the dialog's own `resources.displayMetrics` instead of `CamApp.getApp().resources`. Both should give the same pixel height in normal cases. Using the fragment's resources also removes a reach into global state. I need to check that the dialog is attached whenever this runs. The coroutine already calls `requireContext()` and `findNavController()`, so attachment is already assumed.

Other files have to agree with these names. `binding` must be the dialog's binding property with `thumb`, `viewGroup`, `barriers`, `background` and `root`. `resolveUrl`, `loadPhotoModeConfig` and `setupPlayer` must exist with the same semantics as what they replace. I'll confirm each of those. A test should pin down three things: a null config still navigates up without touching views; the thumbnail and media URIs resolve to the same preview paths; and the view group starts offset by the screen height before its delayed animation.